The thumb layout code in the seek bar keeps the thumb's bottom edge in a local named thumbRight, and the method's doc comment even states that thumbRight holds the bottom edge. Anyone reading it has to stop and work out why a "right" value ends up as the bottom bound. Rename it to say what it holds, and tidy the drawable-state update, with no change in behaviour.

In layoutThumb, the thumb's horizontal position comes from the padded width, thumb width, offset and scale. The vertical extent is either kept from thumb.getBounds() when top is Integer.MIN_VALUE, or computed as top plus the intrinsic height. That second value is the bottom edge, yet it sits in a variable called thumbRight and is passed as the fourth argument to setBounds, where Android expects bottom. The code is correct, but the name is wrong, and the doc comment only excuses it. I'll rename the local to thumbBottom in both branches and in the setBounds call, and drop the apologetic sentence from the comment. The worked example in the comment, (200-20+20)*0.5 = 100, stays, because it still describes the left edge accurately.

While I'm here, the stateful-thumb block in the drawable-state path copies getDrawableState() into a C-style int state[] temporary just to pass it along. I'll pass the call result straight to thumb.setState. This is purely local cleanup: nothing outside the method sees either name, so nothing else needs to change. A test only needs to confirm that the thumb bounds are unchanged, both for the Integer.MIN_VALUE path that keeps the current top and bottom and for an explicit top, and that the thumb still receives the drawable state.